On the manual create-profile screen, submitting can leave the screen stuck on the loading state, with every later tap ignored. This happens when the create-profile widget has no fetch action to run, or when the server answers with a success of an unexpected type. Submitting should only be locked out after a real profile-creation success. In every other case the screen should return to its loaded state so the user can try again. Separately, the "Created Profile" analytics event reports the kids eligibility rather than whether the user actually turned the kids toggle on, and it should report the toggle.

Submitting currently sets `BillBoardState.Loading` and flips `isSubmitting` to true. It then walks `interactor.addProfilesWidget`'s `clickActions` and runs only those that are `FetchWidgetAction`. The comment says `isSubmitting` is reset only on a failed fetch. That leaves two dead ends. First, if `addProfilesWidget` is null, or its click actions contain no `FetchWidgetAction`, nothing runs, so the loading state and the submit guard stay set for good. Second, a `FetchResult.Success` whose widget is not a `BffProfileCreationSuccessResponse` falls through without emitting anything, which also leaves `isSubmitting` true and the screen loading.

For the first case I'll check up front, right after setting the guard. The condition is `clickActions?.none { it is FetchWidgetAction } != false`, which is true both when the widget is null and when no fetch action exists. When it holds, I clear `isSubmitting` and set `BillBoardState.Loaded`. The existing `let`/`forEach` then does nothing, so no early return is needed. I prefer this to tracking inside the loop whether anything ran, because the loop also launches async work, and a single pre-check keeps the flow linear. For the second case, I add an `else` branch beside the `BffProfileCreationSuccessResponse` check that does the same reset. I'm deliberately not resetting on a real success, because the guard exists to block resubmits after a profile is created.

The analytics fix is a one-line change. The `ProfileMetaData` packed into each "Created Profile" track event sets `setIsKidToggleEnabled` from `profileData.isEligibleForKids`, so it reports eligibility rather than the user's choice. It should use `profileData.kidsToggleSelected`, and the nearby comment should say "kids toggle state". Both KDoc and inline comments about when `isSubmitting` is released need to match the new behaviour.

Tests should cover these cases:
- A null widget, and a widget with only non-fetch actions: each ends in `Loaded`, and a second submit is accepted.
- A success whose widget has an unexpected type: it returns to `Loaded` and allows another submit.
- A genuine creation success: it still blocks repeat submits.
- The "Created Profile" metadata: it carries `kidsToggleSelected`, including when that differs from `isEligibleForKids`.